The shared test driver has become a place where tests drop their own helpers. Meanwhile, several test classes each carry private copies of the same small helpers, such as reading the main-menu cursor or reading and writing the five stored scores. I want the driver to hold only what several tests share. Helpers that belong to one test class should live in that class, and duplicated code should go. The PlayTest class comment is also out of date and needs correcting.

Today GameDriver carries untilSpecialEnds. It runs up to 100 frames until GameCanvas.specialState is 0, then asserts "skill still running". Only PlayTest calls it, when it waits out the beam and the charged skill. So I'm moving it into PlayTest as a private static method with the same loop bound and message, and switching both call sites to the local version. Behaviour should not change. I'm doing it this way instead of leaving it in the driver because the driver is meant to hold shared plumbing. BOSS_TYPES stays in GameDriver, where clearLevel probably uses it, but it moves up beside the other constants and gets a comment saying it holds the boss sprite types of levels 1 to 3. The PlayTest class comment says tests use 姜子牙. That claim no longer seems to hold, so I'm trimming it to "level 1 of a new game".

The reverse case also applies. The cursor helper is copied in MainMenuTest and PauseTest, and menuCursorTo reads the same field. That becomes GameDriver.menuCursor. The big-endian score decoding appears in DefeatTest and LevelsTest, so it becomes storedScores and storeScores in GameDriver. storedScores opens "fsb" with create true. storeScores opens it with create false, so it needs the ranking screen to have created the five records first, and DefeatTest now says so in a comment. Afterwards the unused RecordStore and assertEquals imports have to go. The tests should then pass exactly as before.